When the coroutine running the bound-resource loader is cancelled, `load()` swallows the cancellation and returns null, as if the download had failed. Cancellation should reach the caller so that cancelled work stops cleanly. Real download, read or parse failures should still give null.

Right now `BoundResLoader.load()` wraps the whole download-and-parse sequence in a try that catches Throwable and returns null. The comment even says this catches coroutine cancellation. So when the scope is cancelled partway through a download, the caller gets null and carries on as though the resource were missing. Structured concurrency expects the CancellationException to propagate. Swallowing it can leave the caller running after it should have stopped, or make it treat a cancellation as a broken resource.

I'm adding a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch and rethrowing it. I'm keeping the broad catch because any other failure should still give null rather than a partly filled bean. Narrowing to specific IO or JSON exceptions would change that contract. I'll update the comment to match. A test should cancel the job mid-load and check that it ends cancelled rather than returning null, and that a bad JSON or failed download still gives null.